In ActivityAutologin, the field that holds the code passed to startActivityForResult when the user is sent to the location or wireless settings screen is named as if it were a result code. It is really the request code compared in onActivityResult. The name misleads readers about what the value means. It should be named to reflect its true role, with no change in behaviour.

The activity keeps an int set to 1 under the name resultCodeSettings. It is passed as the second argument to startActivityForResult in both settings prompts: the ACTION_LOCATION_SOURCE_SETTINGS one and the ACTION_WIRELESS_SETTINGS one. In onActivityResult it is compared against requestCode, not resultCode, to decide to call startMainActivity. Because that method also receives a parameter named resultCode, the field's name invites someone to compare it against the wrong argument or assume it carries the settings screen's outcome. The value is simply the request code this activity chose for itself.

I'll rename the field to requestCodeSettings and update its four uses: the declaration, the comparison in onActivityResult, and the two startActivityForResult calls. The value stays 1, and the separate literal 1341 branch that calls finishStory is left alone. Pulling that literal into a named constant too is tempting, but it is outside this fix. Making the field a static final constant would also be reasonable, but keeping it a plain instance field keeps the change to a pure rename. The field is package-visible, so other classes in the package could reference it; that still needs a quick check before renaming. Nothing new needs a test. Existing behaviour, returning from either settings screen leading to startMainActivity, should stay unchanged.